The view-binding classes look up their child views through R.ViewIds.* constants instead of the standard R.id.* resource ids. FragmentCurrentBetsBinding is one of them, and so are several others such as the championships, search sub-view, live help messages, last super express and cash-out dialog bindings. Every other reference to view ids in an Android project goes through R.id, so these classes point at a name that does not match how the layout ids are reached elsewhere. The bindings need to resolve the same ids that the layouts declare, so that bind() finds the views and reports a missing one by its real id.

Right now FragmentCurrentBetsBinding.bind walks the required children in a fixed order: dialogViewCheckCashOut, flVitalikView, infoLayout, pbCheckCashOutInProgress, progressBarLayout, rvBets, tvCheckCashOutInProgress, tvNext, tvPageCount and tvPrev. For each one it assigns the constant to id, calls rootView.findViewById(id), and breaks out of the missingId block on null. Every constant comes from R.ViewIds. Android generates view ids under the nested class R.id, so R.ViewIds is probably not where the layout's ids live. It is unclear what R.ViewIds refers to at all, and I still need to check whether it exists or only compiles by accident. Either way, the binding should use the same ids that the layouts declare.

The fix is simply to change the qualifier from R.ViewIds to R.id on every lookup. I am keeping the missingId labeled block and the order of checks exactly as they are. The first missing view is still the one reported. The nested InfoLayoutBinding.bind and ProgressBarBinding.bind calls still throw their own errors. swipeToRefreshLayout is still taken by casting rootView with no lookup. I could add a single helper that resolves ids, but that would add indirection, and it would make this class different from the other bindings, which share the same pattern. A direct rename keeps each class as plain as it is today.

The same rename has to happen in every binding that uses R.ViewIds. DialogBetCheckCashoutBinding differs in form: it assigns id only just before each break, and it passes the constant to findViewById directly. FragmentSearchSubViewBinding both assigns id and passes the constant. In both, the argument and the reported id have to change together, or a missing view would be reported under a different name than the one that was looked up. Afterwards I will search the project for any remaining R.ViewIds uses. Once none are left, I will decide whether the class itself should go.

For tests, I want one that inflates the real layout, calls bind, and checks that every field is non-null and that the root is the SwipeRefreshLayout. I also want one that drops a single required child, for example tvNext, and checks that the resulting exception's message names that view's R.id resource name. That shows both the lookup and the missing-id report use the same constant.